The ad layout's buttons do the wrong things. The first should hand playback back to the main player and the third should close the ad, but today they play and replay the ad. The sound button should set sound through the ad session. Users need these buttons to match their labels.

Right now ButtonClickListener switches on the ordinal of action.type. Ordinal 0 calls play() on the settings object from AdLayoutView.getSettings. Ordinal 1 calls setMuted with the enabled flag from AdLayoutView.getAd. Ordinal 2 calls replay(). All of it sits in a try/catch that reports errors instead of throwing them into click dispatch.

I want ordinal 0 to call switchToMainPlayer and ordinal 2 to call closeAd. This matches the reload listener, which also closes the ad now instead of reloading the layout. For ordinal 1 I go through adSession.setSoundEnabled, the way the mute and sound listeners do, and read the flag from AdLayoutView.getAdLayout. Since the old call was a mute and the new one is a sound switch, I negate the flag. If setMuted(true) really meant "mute", the result should be unchanged, but I still need to confirm how enabled is read. I keep the ordinal switch and the error handling as they are.

A test should check each ordinal's target: switchToMainPlayer for 0, setSoundEnabled with the negated flag for 1, and closeAd for 2. It should also check that any other ordinal does nothing and that a throwing call is reported, not thrown.